The private keyguard helper in AdminPermissionUtil is misnamed: its name says "enabled" while passing true actually disables the keyguard, matching the platform's setKeyguardDisabled. That inverted name invites bugs at call sites. Separately, getUserRestrictions throws a hand-built NotImplementedError with a long concatenated message on old APIs. Clean both up so the names and code read clearly, with behaviour unchanged.

Right now setKeyGuardEnabled(set) forwards set straight to mDPM?.setKeyguardDisabled on API M and above. Its own doc comment says true disables the keyguard. So the method's name says the opposite of what it does. The kiosk toggle passes isActive, so entering kiosk mode disables the keyguard. That behaviour is right, but reading the call makes it look backwards. I'll rename the method to match the platform call rather than invert the argument, because inverting would mean touching the logic and the comment for no gain. The method is private, so the kiosk toggle is the only caller I need to update, though a quick search is worth doing. Below API M it still does nothing.

In getUserRestrictions, the else branch builds a NotImplementedError with the message "An operation is not implemented: VERSION.SDK_INT < N". Kotlin's TODO("VERSION.SDK_INT < N") throws the same type with that same prefix and text, so I'll use it. Callers and the comment about behaviour below N stay valid. A test could check that below N a NotImplementedError with that message is thrown, and that kiosk activation still passes true to setKeyguardDisabled.